The hero button's ring in ZoodHero builds its border through a fully qualified androidx.compose.foundation.BorderStroke call, while everything else in the file comes from imports. That inline package path hurts readability. Make it read like the surrounding code, with no change to how the ring looks.

In ZoodHero, the circular Surface gets its border from androidx.compose.foundation.BorderStroke, with a width lerped between 3.dp and 2.dp by c and colored with ringColor. That is the only fully qualified reference here. Canvas, background and border all come from the same foundation package through imports. This is part of a wider cleanup: elsewhere, raw literals such as the default subscription guid, the zood guard setting keys and the QR pixel colors are being replaced with named references. I'll add an import for BorderStroke beside the other foundation imports and use the short name at the call site.

The import should not clash with anything. The border modifier is a lowercase function, and nothing else in the file seems to be named BorderStroke, though that is worth a quick check. The arguments stay exactly as they are, so rendering does not change. No new test is needed beyond the file compiling and any existing preview or screenshot of the hero staying the same.